The MelroNix sub-router still calls fragment factories and helpers by names and parameter labels that have since been renamed across the presentation layer. Examples are the old `newInstance` entry points and the old hotel-details argument names. The router needs to compile against the current APIs, and each screen should keep opening exactly as it does today.

Right now MelroNixSubRouterImpl opens hotel details by passing `hotel`, `hotelTour` and `filter` to HotelDetailsFragment.newInstance. It opens the survey through SurveyHostFragment.newInstance. For the filter it builds TorlaVelFragment.newInstance(tourRequest, filter) and adds it positionally. The two-argument TorlaVelFragment factory I need is `createMelroNixFragment`. The explore-side `newInstance` wrapper is being dropped in favour of `createExploreFragment`. The hotel-details parameters are now `groupedHotel`, `tour` and `tourFilter`, and the survey factory is `createInstance`. These renames reach through the sibling routers too, so this file has to follow them.

I'm only remapping names. The values and the replace-versus-add choice stay the same: details and survey replace the parent fragment, and the filter is added as a child. I'm switching addChildFragment to a named `fragment =` argument to match the other navigators. The key thing to check is that each renamed parameter takes the same value as before, especially hotel→groupedHotel and hotelTour→tour. A navigation test should confirm that each route still opens the expected fragment type with those arguments.